The home screen adapter is hard to work with. Its constructor takes a coroutine scope, click callbacks and an optional listener under unclear, opaque types, so it is not obvious what callers must pass. Poster and logo loading goes through equally opaque loader and builder calls. Some fields it reads use outdated names. Java callers cannot reach its properties or its holder-lookup helper cleanly. I want the adapter to declare plain types, load images through the image library's normal public request API, and read current channel and app fields. Behaviour on screen must stay the same.

Today HomeAdapter's constructor takes an epgScope of type r_2, onClick and onLongClick of type u0_2, and a nullable listener of type c_2. It then redeclares onClick and onLongClick as properties of type l_2, assigned from the u0_2 parameters. None of these names says what it is. From how the adapter uses them, the scope is probably a coroutine scope and the callbacks probably take a HomeItem. I want the constructor to say exactly that: a CoroutineScope, two (HomeItem) -> Unit functions, and a nullable function of the same shape. That removes the awkward parameter-to-property copying. Marking them @JvmField keeps them plain fields for the Java code nearby, which is why I prefer this to hiding them behind getters. I also want getHolderItem in the companion marked @JvmStatic, so Java can call it without going through Companion.

Image loading appears twice in the bind path. One is the resume, movie and series art with placeholder_poster. The other is the channel logo with placeholder_logo. Both get a loader from a_2.a(context), build an i_2 request, assign the data to field c, and call g, e, d and b before handing a() to the loader's b. Reading the argument order, g is probably the target view, e and d the placeholder and error drawables, and b a crossfade toggle. I will rewrite both sites with Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, error, crossfade(true) and enqueue. A series detail screen uses the same request pattern, so the two stay consistent. I am keeping the explicit builder variable rather than folding it into the ImageView load extension. That keeps the shape identical to the Java call sites and makes each mapping easy to check.

Two field reads have to follow renamed model properties. ResumeChannelKey now exposes its channel as ch, which affects the title, the cover and the ChannelStore.getPosition lookup. MovieStreamKey still uses channel, so only the resume branch changes. For app cards, the title comes from app.label instead of app.name. I will check the model classes to confirm these names before compiling.

The live-channel branch prefetches programmes when bindNowPlaying returns false, meaning no current programme is known yet. It currently passes MultiTask(15, this, item) to ChannelRepository.prefetchProgrammes as a callback object. I will call refreshCurrentProgrammes with context, channel and epgScope instead, and pass a trailing lambda that builds MultiTask(15, this, item) and invokes it. That keeps the same follow-up work, which is probably a rebind of the item once programmes arrive. It still needs a look whether MultiTask exposes invoke(), and whether the repository runs the callback on the main thread, since it touches views.

Callers of the HomeAdapter constructor, probably in the launcher's row adapter, must pass Kotlin lambdas now instead of the old callback objects. I also need to look for any Java code that reads onClick, onLongClick or listener through getters.

Tests should pin several things. A constructed adapter must dispatch a click to the supplied function with the bound HomeItem. getHolderItem must return null when the holder is at NO_POSITION (-1), out of range, or bound to another adapter. The resume progress rules must survive the field rename: 1800 of 3600 shows 50, 30 of 7200 rounds to 0 and is raised to 1, and anything past the end caps at 100. Finally, when bindNowPlaying returns false, the repository refresh should be requested exactly once for that channel with the adapter's scope.